The Google banner setup in Main2Activity uses unclear short names for the ad size and for reading a load error. It is hard to tell which size is requested or what the failure log prints. It should use the SDK's readable public names so the code is understandable and builds cleanly.

Right now the banner is created with `AdSize.m`, and `onAdFailedToLoad` logs `errorCode.c()`. The comment above that log only says it "logs the value from c()", so it explains nothing. I can't tell from these names which size is meant or what `c()` returns. They probably don't match the SDK's public surface either. Main3Activity has the same banner block with the same `m`, and I'm giving it the same treatment there. So I'm treating `m` as `AdSize.MEDIUM_RECTANGLE`. The LARGE_BANNER elsewhere comes from `k`, not `m`, so the mapping is consistent. Keeping the medium rectangle leaves the layout unchanged: the banner still fills the container through its MATCH_PARENT params, and the Facebook view is still added after it.

For the error, `getMessage()` on `LoadAdError` gives readable text. I'm also rewriting the comment so it says the error's message is logged. MainActivity's interstitial and UserTypeActivity's rewarded listener need the same kind of renaming so all the ad code builds against one API. Checks should confirm the project compiles, that the banner requests a medium rectangle, and that a failed load logs the error's message after the existing prefix.